The maker → verifier → checker approval test runs an own-account transfer. That leaves the checker's review of a third-party payment untested, and third-party payments are where the recipient reference, fees and bank name matter. I want the approval test to go through an open third-party transfer to a Selvatra account. To make that possible, the third-party recipient setup in the transfer tests needs to be reusable from other test classes, the same way the own-account setup already is.

Right now `thirdPartyTransferSavedAsFavourite` builds its recipient inline. It opens a new recipient via `newRecipient(form, "BFUNBSN")`, picks bank "BSN" with code "BFUNORA" through the private `bank` helper, types the account number into `input_account_no` and calls `done`. `toOwn` is already a public static helper, and the approval test calls it from outside. Nothing like it exists for the third-party case. I could copy the four steps into the approval test, but then the two copies would drift apart. So I'm pulling them into a public static `toThirdParty(form, accountNo)` next to `toOwn`, and the favourite test will call it.

`toThirdParty` is static, so anything it calls must be static too. That means `bank` has to become static. `interbank` is an instance method and can keep calling it. In the approval test, the maker pays 500.00 from 2900033333 to 4100012345 with reference "Payroll". The checker's confirmation screen should list "Recepient Reference=Payroll", "Fees=0.00" and "Bank Name=Selvatra Bank". After approval, the recipient's balance should be 13000.0, which replaces the own-account assertion on 4100022222. The favourite test should behave exactly as it did before.